When an article's mentioned products are set a second time, for example when the article loads again, the mentioned-products grid adds the new products to the old ones and probably grows a second list. It should show exactly the latest products, in a single list.

Today setMentionedProducts gathers each ReferencedProduct's product into a list, calls mentionedAdapter.addData(products), and then calls init() again. addData appends, so a second call keeps the earlier products and adds the new ones. init() builds a new LinearLayoutManager, RecyclerView and ProductsGridAdapter with an empty list. It probably also attaches that view to the frame again, so repeated calls pile up children. It also replaces mentionedAdapter right after the data goes in, which looks wrong as well. The constructor comment already treats setMentionedProducts as the one place that supplies the data, so "set" is the intended meaning.

I'll have the existing adapter replace its contents with setData and stop calling init() from here. I still need to confirm that setData on ProductsGridAdapter replaces the list and notifies the adapter. Clearing first and then calling addData would also work, but setData states the intent in one call. An empty input should leave the grid empty. A test should call setMentionedProducts twice, first with two products and then with one, and assert that there is one child and that its adapter reports one item.